When voice recording in the group chat fails to start, for example because the microphone is busy or permission is denied, the fragment still goes on as if recording began. It starts the timer, notifies the listener and leaves a broken recorder and an empty audio file behind. A failed start should instead leave the UI reset, with no stray file and no leaked recorder. Stopping should also always free the recorder, even when the stop call itself throws.

Right now `startRecording` catches only `IllegalStateException` and `IOException` from `prepare()` and `start()`. It prints the trace and then still calls `voiceRecordListener.startRecording()`. `start()` can fail with other `RuntimeException`s when the audio source is unavailable, and those are not caught at all. After either of the caught failures the caller creates a `Timer` and `TimerTask` for a recorder that never runs. In the stop path, `release()` and the nulling of `mediaRecorder` sit inside the try after `stop()`. `stop()` commonly throws when little or no audio was captured, so the recorder then leaks and keeps a non-null reference.

I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`. On any failure I'll release the recorder, set it to null and return before the listener is notified. The caller can then treat a null `mediaRecorder` as the failure signal: it deletes the file, calls `initData()` to reset state and returns before the timer starts. That avoids adding a return value or a flag. In the stop method I'll move `release()` and the nulling out of the try, so they run whether or not `stop()` throws. A test should check that a failing `start()` leaves no file, no timer and no listener call. It should also check that a throwing `stop()` still releases the recorder.